The goal-selection screen misbehaves on exit in two ways. Callers can already say, when they create the screen, that they do not want to be taken to the chosen goal afterwards, but the screen ignores this and always broadcasts the goal-clicked event when its view is torn down. Separately, rotating the device or any other configuration change destroys the view, which fires the exit events as if the user had left, so navigation or a dashboard redirect can happen mid-session. Exit handling should honour the caller's choice and run only on a real exit.

In onDestroyView the fragment checks shouldTrackExit, which starts true and is never cleared here. It then optionally sends the clear-activities/dashboard request when shouldClearActivities is set, and always posts EventTellaNiaItemClicked with a Goal built from resultGoalId. That id can still be "" if the user picked nothing. The companion factory already writes KEY_SHOULD_NAVIGATE into the arguments, but onInitialize reads only the goal id, the title and the clear-activities flag. So the caller's preference is dropped, and the existing comment on that putBoolean says as much.

There are two separate causes. Teardown during a configuration change looks the same as a real exit to onDestroyView. The simplest guard is activity?.isChangingConfigurations, checked alongside shouldTrackExit. I want "!= true" so a missing activity still counts as a real exit and keeps today's behaviour. I could flip shouldTrackExit in onSaveInstanceState instead, but that fires for plain backgrounding too and would suppress legitimate exits. Moving the events to onDestroy would change the timing relative to the view for every caller. For the navigation preference, I'll add a shouldNavigateToGoal field that defaults to true and is read from KEY_SHOULD_NAVIGATE with a default of true. That way callers who never set the key keep today's behaviour.

The new flag gates only the EventBus post of the goal event. The clear-activities branch still follows shouldClearActivities alone, since the two are independent requests. The empty-goal-id post is unchanged when navigation is allowed; I'm not altering that here. The factory comment needs updating now that the value is read back. I should also check that callers passing false really expect the exit to post no goal event at all.

Tests should cover these cases. First, a recreated fragment, for example via ActivityScenario.recreate, posts no event and triggers no dashboard redirect. Second, a normal removal with the key absent still posts the goal event. Third, with the key set to false nothing is posted, while the clear-activities request still follows its own flag.